The Lottie animation on the functional display screen pauses when the activity loses focus, for example behind a dialog or the recents screen, but it does not start again when the user comes back unless the activity was fully stopped. It should always resume from where it paused.

Right now onPause calls pauseAnimation on the lottie_functional_display view, and onRestart calls playAnimation. onRestart fires only after onStop. If the activity is merely paused, for instance partly covered by a dialog or briefly losing focus, the animation is paused and never restarted, so it sits frozen. There is also a second problem: playAnimation starts the animation over, so even after a full stop it jumps back to the beginning instead of continuing where it stopped.

The matching callback for onPause is onResume, so I move the restart there and use resumeAnimation so the animation picks up from where it froze. onResume also runs on first launch. Calling resumeAnimation then probably just starts or keeps the animation going, but that still needs a check against how the layout is set up to autoplay. I also need to update the comment in onPause so it describes the new pairing. A test should cover a pause without a stop and a full stop and return, and confirm both times that the animation is running again and keeps its progress.